The same wait-for-network logic is duplicated in the request task, the Wi-Fi request task, and twice in the login runnable: poll every 500 ms and fail after 20 s. Having one place for it keeps the timeout consistent and easier to change.

Each copy today keeps a waited counter. It adds 500 before checking against 20000, throws IOException("no connection") once the count passes 20000, and otherwise sleeps 500 ms while ApnManager.isConnected(context) is false. The counter tracks sleeps, not wall-clock time, so the time spent in isConnected is not counted and the real wait can run past 20 s. I want to keep that exact behaviour. So I'm moving the loop into a static method on ApnManager, next to isConnected, that throws IOException and InterruptedException, and noting in its doc that time is counted in sleeps.

Once it moves, the three caller classes can drop their java.io.IOException import, and ApnManager gains that import. A test should check three things. The method returns right away when already connected. It returns once a connection appears before the limit. It throws "no connection" after the counter passes 20000, that is, after 40 sleeps without connecting.